Pausing the screen currently marks the media player as paused even when nothing was playing, so the next playback toggle tries to resume audio that was never started. Starting a new track also leaves the previous player unreleased. Pausing should only affect real playback, and old players should be freed.

Right now the ON_PAUSE lifecycle handler, disconnectListener, calls pausePlayback unconditionally. pausePlayback calls player.pause(), sets the state to PAUSE and clears the progress flag whatever the current state is. The existing comment admits that PAUSE gets set even when nothing played, so a later togglePlayback takes the resume branch on a player that may never have been prepared, or may be null. I'll put the guard inside pausePlayback rather than in the lifecycle method, so every caller gets it: return early unless state is PLAYING. I'll also rewrite the comment to match. LOADING and other non-playing states stay as they are.

Separately, the load path builds a new MediaPlayer over the old one without freeing it, which leaks native player resources. I'll release the existing player first when it isn't null. Tests should check that pausing while idle or loading leaves the state unchanged, and that loading twice releases the first player.